The app's in-app purchases are moving off its own billing manager onto a third-party in-app billing library. The premium screen's click handler still refers to the old manager type, so it breaks once the premium activity holds the library's processor. The three purchase buttons (one-time, monthly, yearly) must keep working after the switch.

Today PremiumClickListener switches on its index. For each of the three cases it reads premiumActivity.billingManager into a local typed as billing.BillingClientManager. If that is non-null, it calls launchPurchase with the premium activity and a product id ("monthly_sub" or "yearly_sub" under "subs"; the first case is the one-time product under "inapp"). The Kotlin side of the migration keeps the old names by aliasing the library's BillingProcessor and its IBillingHandler as BillingClientManager and BillingCallback. Java has no import aliases, so this file has to import com.anjlab.android.iab.v3.BillingProcessor and use that name directly. I'm keeping the local variable names so the rest of the logic stays the same.

The null check must stay. If the activity has not built its processor yet, a click should still do nothing. I still need to check that the processor offers a launchPurchase taking the activity, product id and type in the order these calls use, because the calls themselves aren't changing. A test should show that each index launches the right product id with the right type, and that a null billingManager is a no-op.